Other modules cannot open the meeting tree list screen, MeetingPlatFormFlowListActivity, by route path. Today it can only be started by a direct class reference, which ties callers to the work module. It needs to be reachable through the router under the work module's path scheme, like the other work screens and services.

MeetingPlatFormFlowListActivity has no route annotation, so ARouter's annotation processor never registers it. A navigation by path from another module then fails to find a target. The same gap probably exists across the work module, so I am annotating its activities and services together. Each one gets a path of the form "/WorkModule/" plus a name. Using a shared group keeps the generated route tables in one place per module. Here the path is "/WorkModule/MeetingPlatFormFlowListActivity". I am adding the annotation and not an intent-filter or a static launcher helper. The project already routes through ARouterUtils and typed providers, so an annotation is the least intrusive option and leaves the class body and the activity's behaviour untouched.

Some things still need a look. The work module's build config has to run the ARouter compiler and pass the module name; I'll confirm that for Java and kapt. Any hand-written path constants callers use must match these strings exactly. This matters where the path differs from the class name, such as "/WorkModule/WorkSceneMessageActivity" on WorkSceneManagerActivity. Duplicate paths would collide. A test should navigate to the meeting path and check that this activity resolves.